Exception handlers across the app log failures through the desugar runtime's ThrowableExtension helper and not through the exception itself. That helper is an internal build-tool class that application source should not depend on. Every catch block should print its stack trace directly, and the unused import should go.

In ListViewFragment, three catch blocks for JSONException call ThrowableExtension.printStackTrace(e), and the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension for that purpose. Many other classes do the same with the fully qualified name, for example request classes, presenters, adapters and activities. This ties ordinary source code to a runtime class belonging to the desugaring toolchain. Whether that class stays available on the compile classpath probably depends on build configuration, so the dependency is fragile and also unclear to readers. The plain e.printStackTrace() does the same visible job of dumping the trace, so I am switching every call site to it.

I thought about routing these calls through a project logger, but that would change behaviour and widen the scope. A direct one-for-one replacement keeps the catch semantics unchanged. Once no call site in the file uses ThrowableExtension, I remove its import. Call sites elsewhere in the project get the same replacement so no reference remains. The check is simply that the project compiles without the desugar runtime import.